The CustomDeploymentServlet reports its error responses with bare numeric status codes: 503 when the environment is busy, 403 when the user lacks deploy permission, and 400 when the deployment cannot start. These magic numbers are hard to read and easy to get wrong. The servlet should express these statuses by name, and clients must receive exactly the same codes and messages as today.

Right now the servlet calls response.sendError with literal integers in three places. It sends 503 when deploymentExecutionService reports that the environment is being deployed to, 403 when env.getOperations().isAllowedToExecute() is false, and 400 from the catch-all exception handler. HttpServletResponse already defines named constants for each of these: SC_SERVICE_UNAVAILABLE, SC_FORBIDDEN and SC_BAD_REQUEST. Using them makes the intent obvious at a glance and rules out typos. I will use those constants rather than define local ones, because the servlet API is already the source of these codes and a second copy would only drift.

The meaning does not change. The message strings, the content type, the getWriter().append calls before sendError, and the early returns all stay as they are. Writing to the body before sendError is a little odd, but it is outside this cleanup and I will leave it alone. A test should pin down that a busy environment still gets 503, a user without permission still gets 403, and a thrown exception still gets 400, each with its current message. The same tidy-up applies to a concatenated message string in AnsibleTask, and that one also has to keep its resulting text.